The adapter's constructor parameter is called no_of_exercises_added, but it is not a count. It only picks where already-added exercise ids are read from: exactly 1 means the local database, anything else means Firebase. The misleading name invites callers to pass real counts, which silently switches the data source.

Right now YourPlan_Exercise_List_Adapter takes an int named no_of_exercises_added. Its only use is the check no_of_exercises_added==1. When that holds, already_added_exercises_list comes from Database_Helper.getList_of_already_added_exercises(planid, dayid). Any other value, including 0, falls through to FireBase_Utilities. The comment above the check already says this, but the name says the opposite. A caller that passes an actual count would get the database path only when exactly one exercise was added. That reads as a data bug, not a deliberate choice. I'm renaming the parameter to source so the name matches what the value does.

I'm keeping the int and the ==1 check exactly as they are, so behaviour does not change. Switching to a boolean or an enum would be clearer. It would also change the signature, and every caller elsewhere would then need a look, so I'm leaving that for later. Each call site still needs checking to confirm it passes 1 only when it means the database. A test should check that 1 reads from Database_Helper, and that 0 and other values such as 2 read from Firebase.